The service does not reliably keep the device awake while it is sensing. Whether the system power manager is obtained depends on whether a listener happens to be set. The wake lock should be held whenever the service is running and released once it stops.

When the service starts, it sets `started` and only then fetches the `PowerManager` via `getSystemService("power")`. That fetch sits behind a check that `this.listener` is non-null, which has nothing to do with power management. When no listener is attached, as is probably the case in the test setup, `powerManager` stays null. The wake lock that depends on it is then probably never acquired, or its setup fails. I still need to look at exactly how `wakeLock` is built from `powerManager`. The fix is to guard on `powerManager == null` instead. The service then always obtains the manager, but only once, so a second start reuses it rather than fetching it again. Dropping the condition entirely would also work, but the null check keeps repeated starts cheap.

The existing lifecycle test in `MainServiceTest` should pin down both ends. Right after `start()`, `service.wakeLock.isHeld()` must be true, checked next to the notification text. After the service is stopped, the test already confirms that the sampler has stopped recording, the recorder is uninitialized and the foreground notification is stopped. Alongside those checks, the lock must no longer be held. I still need to confirm that the stop path actually releases the lock.